The cursor-backed file list adapter no longer builds. It still points at the old locations of the file filter and UI helper classes. It reads the typeface and icon size from a BaseActivity settings holder that the rest of the app does not use. It asks its holder for a position through a method the shared view holder does not offer. Its album-art loading calls Glide through two methods whose names are unclear. The adapter should build against the same classes and APIs as the other list adapters, and rows should look and behave as they do now.

The other adapters already use the new layout. They import FileFilter from filters and UiHelper from helpers, take shared state from BaseActivity.instance, ask ListViewHolder for getAdapterPosition(), and write Glide chains as load().centerCrop().placeholder().into(). This cursor adapter is the one left behind. It still imports files.FileFilter and util.UiHelper. It reads BaseActivity.settings.typeface and settings.iconSize, calls viewHolder.getItemPosition(), and builds the album-art request with b() and j(R.drawable.images). I do not know what b() and j() mean. ImageAdapter's matching chain moves to centerCrop() and placeholder(R.drawable.images) at those two positions, so I will read them the same way here. The intent then stays the same: a cropped album-art thumbnail with the images drawable shown until it loads.

I will make the smallest set of matching edits: the two imports, the two BaseActivity reads, the position call and the Glide chain. I will not rework the bind logic. I still need to confirm that BaseActivity.instance exposes typeface and iconSize with the types this constructor and setPadding expect. Other files read permissionChecked and pathList from instance, so the fields probably live there, but I have not checked. The non-audio branch keeps calling FileFilter.loadThumbnail(context, thumbnail, filePath). That signature matches the filters version, which also clears any pending Glide load before setting a plain icon, so recycled rows should not be overwritten by a stale thumbnail.

The bind still only fills a row when the holder's position matches the cursor row. getAdapterPosition() probably returns a negative value for a holder that is not bound yet. I should check that this case still falls through the comparison without touching the cursor. A test should confirm the adapter compiles and links against the helpers classes. It should also check that an audio row loads album art with a centerCrop request and the images placeholder. Finally, an image file row should get a Glide thumbnail and a folder row the folder icon, with each row's padding on both sides equal to iconSize.